The task and request code is split across overlapping packages. Some screens import RequestTask and TaskRunner from one package and others from another. Layout names and TitleActionBar/PullToRefreshListView calls also follow no single convention. The homework list screen should follow the same conventions as the rest of the app: one home for the task runner and result callback types, layouts named after the screen, and consistent title-bar calls. This matters so the project builds against one shared API and new screens have one pattern to copy. Behaviour must not change.

HomeworkListActivity imports RequestTask, ResultCallback and TaskRunner from the task.request package. It inflates activity_homework_list and wires its TitleActionBar with setZoneListener and setZone(1, ...). It starts loads through TaskRunner.newRequestTask. Other screens are being moved to task.runner for RequestTask and TaskRunner. The chat screens previously used a separate net.task package. Those screens now inflate layouts named with an _activity suffix and call setOnZoneClickListener, setup and TaskRunner.run. If this screen keeps the old names, it probably will not compile once the old packages and methods are gone. So I have to move it along with the rest.

The edit is mechanical. RequestTask and TaskRunner now come from task.runner, and ResultCallback comes from task.callback. The layout becomes homework_list_activity, which needs the resource file renamed to match. The title bar calls become setOnZoneClickListener(this) and setup(1, null, R.drawable.actionbar_search_ic, subtitle, getString(R.string.homework_search)), keeping the same arguments. The load call becomes TaskRunner.run with the same HomeworkRequest.byDate(pivot, materialDay, !initialLoaded) and requestCallback. I prefer renaming at the call sites over adding forwarding aliases in the old packages, because aliases would leave two APIs alive, which is exactly the confusion I want to end.

The surrounding logic stays as it is. Every task still goes through addThread, and the blocking loading dialog is still posted only while initialLoaded is false. I should check that TaskRunner.run still builds and starts the task as newRequestTask did, and does not start it twice now that addThread also tracks it. I also need to confirm the new layout still contains homework_list_title_bar, homework_list_empty_text and homework_list_view. A test should open the list and confirm the first load shows the loading dialog and later loads do not. It should also confirm the search zone in the title bar still responds.